The data binding classes compare and notify variable ids using bare integers such as 16 for vm, 15 for viewModel and 4 for data. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to each variable by its named id, so that setVariable and the property notifications stay correct.

In ActivityInformationUploadBindingImpl, setVariable accepts the vm variable only when variableId equals the literal 16. setVm then calls notifyPropertyChanged(16). A comment explains that 16 is vm's id. This only works while the app's BR class happens to assign 16 to vm. If a new binding variable is added and the ids shift, setVariable returns false for vm, or notifies the wrong property, and nothing fails at compile time. The fix is to import cn.zenrotra.zenrotra.BR and use BR.vm in both places. I don't want to just update the number or keep a local constant, because either one can drift again.

The same literals appear in the other binding impls. Those use 16 for vm, 15 for viewModel and 4 for data. Each of those files needs the same swap and, where it is missing, the import. The comments that cite the numbers will go stale, so they probably need rewording. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.